When a recurring cafe payment fails, the failure screen is told to return to its own tag. So it has nowhere sensible to go back to, and the user is stuck instead of landing on the cafe list. The cafe calculation screen should also use the app's current payment failure screen for both generic and recurring errors, so failures look and behave consistently.

Right now CafeCalculationFragment reports errors through PaymentFailResultFragment, passing a message and a back-stack tag that says where to return. For a generic error in showError it passes StationsFragment.TAG, which is fine. In showRecurringError, though, it passes PaymentFailResultFragment.TAG, the failure screen's own tag. Popping back to that just leaves the user on the failure screen, or does nothing useful. For a recurring cafe order the natural place to return to is the cafe list, so I'll pass CafeListFragment.TAG there.

At the same time I'm switching both calls to PaymentFailFragment from app.receipt.failure. I'm assuming it takes the same message and return-tag arguments in newInstance and exposes a TAG; I still need to check that signature. The generic error keeps returning to stations. I also have to confirm that CafeListFragment is added to the back stack under CafeListFragment.TAG on this flow, otherwise the pop won't find it. A test should check that after a recurring error, dismissing the failure screen lands on the cafe list, and that a generic error still lands on stations.